The parental screen has no way to tell that the active kids profile should be locked. It needs to show a lock once the kids profile's bedtime has passed for the day, or once today's watched minutes reach its daily limit. From that lock, a parent should be able to leave the kids profile for another profile by entering a PIN. That PIN is the profile's own PIN, or the app PIN when the profile has none. Yesterday's watching must not count against today's limit. Without this, bedtime and daily limits set by parents are not enforced.

Today the profile manager exposes the user profiles as `userFlow` and the active one as `activeUserFlow`, which is derived from `store.flow` through `findKidProfile`. `verifyPin` checks a PIN against the single stored hash. Nothing turns the stored bedtime, daily limit and watched minutes into a decision about whether the kids profile is blocked right now. Nothing checks a PIN for a specific profile either. The parental screen's state is built from the settings, users, active user, a kids block, PIN errors and categories, and its lock section switches on the block's reason. So the manager has to supply that block and the per-profile PIN check.

I'll compute the block as a pure function of a `SettingsFileDto` rather than as a flow of its own. That way the view model can map `store.flow` through it, which is why I'm making `store` public, and tests can feed it a DTO directly. The function does the following. It returns null when there is no active profile or it isn't `ProfileKind.KIDS`. It takes the current time from `clock` in its zone. It reports `LockReason.BEDTIME` when minutes since midnight are at or past `bedtimeMinutes`. Otherwise it compares watched minutes with `dailyLimitMin` and reports `TIME_LIMIT` at or above it. The bedtime check only looks at `>=` within the same day, so the lock lasts from bedtime to midnight and lifts after that. Watched minutes are keyed by the profile id as a string and stored as a `Number`. They only count when `watchedDay` equals today's epoch day, so stale counts read as zero even before anything clears them. Separately, the refresh step replaces the map with an empty one and stamps today when the stored day differs, and leaves the DTO untouched on the same day.

For the switch, the PIN check looks up the profile's own `pinHash` and falls back to the app's `dto.pinHash`. It goes through the existing `checkPinAttempt`, so the lockout and `pinAttemptsLeft` bookkeeping stay shared with `verifyPin`. I'm also adding `users`/`activeUser` aliases because the parental screen reads those names. I'm adding a small add-profile entry that builds a `UserProfile` with id 0 and hands it to `getUsageTime`. That helper's name is unclear, and I still need to confirm it persists the profile and returns the new id.

Tests should pin down the boundaries. The exact bedtime minute blocks and the minute before does not. Watched equal to the limit blocks. A profile without a limit or bedtime is never blocked, and a non-kids active profile yields null. A stale `watchedDay` counts as zero. Refresh resets only on a new day. The PIN check uses the profile's own PIN when set, otherwise the app PIN.